The screen composables behind ComposableDelegate and the related forwarding lambdas are hard to follow. ResultUtils lives in different packages depending on the caller, and names such as HomeScreen, libraryScreen and showScreen say little about which screen is drawn. Every caller should reach the same single ResultUtils, and the screen entry points should have names that say what each screen shows, so the dispatch code is easy to read and maintain.

ComposableDelegate is a Lambda implementing Function2 that switches on a kind value. In each branch it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), passes the HomeViewModel and Library to a screen composable, and returns Unit.INSTANCE. Kind 0 calls ResultUtils.HomeScreen, taken from the shared package. Another branch calls ToastHelper.showScreen. ForwardingComposable, meanwhile, imports ResultUtils from app.ui and calls libraryScreen. So ResultUtils sits in two packages, and the names HomeScreen, showScreen and libraryScreen do not say what is drawn. I want one ResultUtils under app.util. Kind 0 should render ResultsOverview and the ToastHelper branch InfoScreen. In ForwardingComposable, libraryScreen becomes ResultsScreen.

This only renames and moves things. Argument order, flag handling and return values stay exactly as they are. I am not touching the branch for kind 1 or the default branch, which also handles kind 5 and any out-of-range kind. The target functions have to exist under their new names in app.util.ResultUtils and ToastHelper. Any other callers of the old package or names also need updating, or the build breaks. I still need to check the other files for leftover references to shared.ResultUtils and app.ui.ResultUtils. A test should invoke the delegate for each kind and check that the same screen is composed as before, with the same flags passed through.